The bubble kinds refer to the libGDX 2D graphics classes through unclear one-letter names such as a, m, n and o, with members like a(...), c and d. PlusBubble is one of them. These names do not match the library's public API. In Bubble, loadAnimation already declares its play-mode parameter with the real Animation.PlayMode type, so the code is inconsistent and hard to build and read. PlusBubble and its sibling bubble classes should use the library's real class and member names, and nothing about how bubbles look or pop should change.

PlusBubble keeps a sprite of type o. It fills that sprite by calling loadAnimation with a.a_2.NORMAL and taking frame a(0). In draw, it takes an n.a frame from the animator, shifts it by the frame's c and d fields, and passes it to batch.a on an m. Read against the libGDX API, these are Animation, Animation.PlayMode, getKeyFrame, SpriteBatch, SpriteBatch.draw, TextureAtlas.AtlasRegion, offsetX and offsetY, and TextureRegion. loadAnimation already expects Animation.PlayMode, so the a.a_2 arguments probably do not line up with it. The clean fix is to use the real names everywhere and change no logic.

I could keep wrapper aliases for the short names, but that would preserve the confusion. I also won't touch the arithmetic. The half-size centering, the offset terms and the cast on getKeyFrame's result all stay exactly as they are. The existing note about toType giving null and failing inside loadAnimation still holds as written.

The same renaming has to happen in Bubble, ColorBubble, MoldBubble, FoamBubble and GrowingBubble, or the draw overrides won't match the base signature. The helpers these classes call probably need a look as well. animator.currentFrame() must return an AtlasRegion, and AnimationCache.get must return an Animation. A test should confirm that the project compiles against libGDX. It should also confirm that PlusBubble.draw calls SpriteBatch.draw with x + offsetX − size/2, y + offsetY − size/2, and size for both width and height.